The permission base activity talks to the easypermissions library through single-letter names: a class `c`, an interface `c.a`, and callbacks `a` and `b`. Other screens also use an annotation `a_2` and a dialog builder with methods like `.b()` and `.c()`. These names are unclear and do not match the library's published API. So the code is hard to read, and it is likely to break against the real library. The base class and the screens that extend it should use the library's real, documented types and callback names, with the same permission behaviour as today.

Right now `BasePermissionActivity` implements `c.a` and forwards `onRequestPermissionsResult` to the static `c.a(requestCode, permissions, grantResults, this)`. It exposes three checks and three requests for camera, storage and location. Each check calls `c.a((Context) this, new String[]{...})`. Each request calls another `c.a` overload with a rationale string, the `R.string.next`/`R.string.cannot` labels and request codes 790, 789 and 791. The granted and denied callbacks are named `a` and `b` and are empty. With one name carrying so many overloads, I can only tell which library call each line means from its argument list, and the `(Context)` cast exists only to pick an overload.

The fix is to call the library by its public names. `c` becomes `EasyPermissions`, and `c.a` becomes `EasyPermissions.PermissionCallbacks`. The result forwarder becomes `EasyPermissions.onRequestPermissionsResult`, the checks become `hasPermissions`, and the requests become `requestPermissions`. The callbacks become `onPermissionsGranted` and `onPermissionsDenied`. Once the overloads have distinct names, the `(Context)` cast and the `android.content.Context` import are no longer needed. I could keep the short names and add comments, but that still depends on an undocumented surface, so I'd rather rename. The request codes, rationale strings and button labels all stay the same, so runtime behaviour should not change.

The renaming reaches every subclass. Any override of `a`/`b` has to become `onPermissionsGranted`/`onPermissionsDenied`, or the `@Override` annotations will fail to compile. That applies to `QuPaiRecordActivity`, `PhotoPickerActivity`, and `UserPhotosFragment` through `BasePermissionFragment`. `QuPaiRecordActivity` and `UserPhotosFragment` also call `c.a(this, perms)`, which is really `somePermissionPermanentlyDenied`. `QuPaiRecordActivity` uses `a_2(a = 789)`, which becomes `@AfterPermissionGranted(789)`. They also use `AppSettingsDialog.a` with `.b/.c/.a/.d`, which map to `Builder`, `setRationale`, `setPositiveButton`, `setNegativeButton`, `build` and `show`. `PhotoPickerActivity` already mixes real and short names, so it needs the same cleanup. I still need to search the rest of the project for other `pub.devrel.easypermissions` uses.

For tests, I want to pin down a few things. The storage request in the base class and the `@AfterPermissionGranted(789)` method in `QuPaiRecordActivity` must still share code 789, so the annotated method re-runs after a grant. Codes 790 and 791 must be unchanged, because the denied handler in `QuPaiRecordActivity` finishes on 790. A permanently denied permission must still bring up the settings dialog with the same rationale text. Finally, the project has to build, which catches any subclass still overriding the old names.